The spinner geometry constant in LoadingDrawable has an unclear name, R_2. Readers have to work out from the drawing code that it is the distance from the center to where each bar starts. It should carry a name that says this directly, with no change to how the spinner looks.

The spinner draws eight rounded bars, each rotated by position times 45 degrees around the center. Each bar's rectangle runs horizontally from center.x plus R_2 to center.x plus R_2 plus W, and it is H thick. R_2 is therefore the inner radius: the gap between the center and the start of every bar. The name gives no hint of that, and the "2" suggests a second radius that does not exist among the constants W, H and R_2. I am renaming it to INNER_RADIUS and keeping the value 15. I am not folding it into W or working it out from the view size, because that would change behavior, and this is meant to be a pure rename.

Both uses in the RectF construction have to change, and so does the Javadoc, which names the constant. The field is private static, so no other file can reference it. A search of this file is still worth doing to make sure nothing else uses it. The rendering should stay the same. If a drawing snapshot test exists, it should show the same output as before.